ShareInviteAdapter is out of step with the API the rest of the generated adapters are moving to. It still reads the invite's values through getter methods, writes the channel with the old writer call, and wraps the nested scheduled-time and sent-at adapters with the Apollo ObjectAdapter type that the surrounding code is moving away from. The adapter should read and write share invites exactly as it does now: same keys, same order, explicit nulls for absent optional objects, channel written as its raw string. It just needs to use the current model fields, writer method and nested-object wrapper, so it builds and behaves like its sibling adapters.

Right now the adapter's toJson writes id, channel, recipientName, recipientEmail, url, scheduledFor and sentAt in that order. It pulls each one through a getter such as getId() or getScheduledFor(). The channel goes out via writer.value(value.getChannel().rawValue). The two nested objects are wrapped in new ObjectAdapter(inner, false), both when reading and when writing. When reading, a JSON null for either nested object is skipped before the wrapper is involved. When writing, a null scheduledFor or sentAt becomes writer.nullValue(), so every key stays present.

The need comes from the model and writer API shifting underneath this file. The invite model is now read through its public fields (id, channel, recipientName, recipientEmail, url, scheduledFor, sentAt) rather than getters. The writer's string method is stringValue. The nested wrapper I want here is WrappedObjectAdapter, taking the same two arguments (inner adapter, false) that ObjectAdapter took. I drop the com.apollographql.apollo.api.ObjectAdapter import and add no new one. So WrappedObjectAdapter probably resolves from the package itself, which I should confirm before building. At least one other adapter being touched alongside this one shows the same kind of move to direct field access and stringValue, though the wrapper names differ across those files. I'll follow the shape this file needs rather than copy another file wholesale.

I'm keeping this a mechanical substitution instead of restructuring. I could fold the null checks into the wrapper or drop the local adapter variables, but that risks changing output. For example, a wrapper that emits nulls itself would interact with the explicit nullValue branches. The null-skipping branch in the reader and the explicit-null branches in the writer stay exactly as they are. Only the type of the local wrapper variables changes, along with how values are accessed.

Edge cases to keep in mind. The channel is written from rawValue, and as the existing comment says, that reproduces the original input only for known values; I'm not changing that. value.channel is dereferenced without a null check, same as the getter version did. The nested objects must still go through the wrapper with the same false flag, so their inner serialization is unchanged. The reader side, which uses scheduledTimeAdapter and isoAdapter inside the switch cases, needs the same wrapper swap as the writer so the two stay symmetric.

A test should round-trip a share invite through toJson and fromJson. It should check that every key is present in the stated order, that null scheduledFor and sentAt come out as explicit JSON nulls and read back as null, and that a populated scheduledFor and sentAt survive intact. It should also check that the channel is emitted as its raw string. Ideally that test has a known channel value, plus one read from an unrecognised string, to pin the existing behaviour.